In the fiat/market chooser, loading the market list more than once makes every market show up twice or more, because each load appends to what was already there. Each load should show exactly one entry per market and replace the previous list.

Right now the load callback in ChooseFiatPresenter walks `markets`, builds a `FiatItem` for each one, and appends it to the shared `items` field. `items` is never cleared, so a second load leaves the old entries in place and adds a full second copy. `sectionedList.setItems(items)` then hands that grown list to the view. I could call `items.clear()` first, but that changes a list that might already be held by an earlier `SectionedList` or adapter while the view is still drawing it. I would rather build a new local list for each load and assign it to `items` once the loop is done.

`itemsByFiat` still gets a put for each item and is never cleared. Whether stale keys in it matter depends on how `FiatItem` defines equality, which I still need to check. A test should load twice against the same markets and assert that the emitted list length equals the market count both times.